The presenter's lifecycle hook and the helpers it calls carry single-letter names like a(), b() and c(). Readers cannot tell which method wires intents or which part of a submission is passed along. Presenters should use the library's real, descriptive method names so the code reads clearly and stays maintainable.

Today GameReplayPresenter overrides a protected a() as its binding hook. In it, submissions from getSubmissionStream are flatMapped into interactor.submitGameResults using submission.a(), submission.b() and submission.c(). Those names say nothing. The same a() pattern shows up across the other Mosby MVI presenters, where a() stands for the override hook, for intent() and for subscribeViewState(). So the fix is to rename consistently to Mosby's names, bindIntents(), intent() and subscribeViewState(). For the submission accessors I'll use getFirst(), getSecond() and getThird() on the tuple type, probably the same rename that turns PartialState into TypedValue2.

This is a pure rename. The flatMap concurrency, where states arrive in completion order, stays as it is, and so does the result-to-state mapping. The override must match the base class's method name exactly or the hook never runs, so the base presenter and the tuple class probably need checking alongside. A test should confirm that bindIntents is invoked on attach and that submissions still reach submitGameResults with arguments in the same order.